In the audio player screen, downloaded tracks lose their "cached" status whenever the device goes offline. When the playlist's cache status is refreshed without a network connection, every complete entry is marked incomplete, and finished downloads fall back to not-downloaded, even though the audio files are still on disk. That is exactly the moment users need offline playback. The cache status should depend only on whether the cached file actually exists, not on whether the device is connected. The same fix applies to the sibling audio screens.

The playlist cache reconciliation pass in this activity reads NetworkState.isConnected() once into `connected`. It then gates every cache decision on `connected && activity.cachedFileExists(item2.fileName)`. A complete entry that fails this test gets setItemComplete(name, false) and sets `updated`. A DOWNLOADED but incomplete entry becomes complete only if the test passes, and otherwise drops to CacheState.NONE. The second loop, further down, repeats the same two conditions. So offline, every cached track is demoted, and the NONE reset probably makes its download state look lost as well.

Connectivity has nothing to do with whether a local file is usable. The fix is to base both branches, in both loops, solely on cachedFileExists and stop reading isConnected() here. I don't want to move the check somewhere else or swap it for `wifi`. The isDownloadAllowed() value still has its own job, and this code suggests it applies to whether new downloads may start, not to judging existing files. Once nothing uses `connected`, I'll delete it. The comment above the pinned-entry check also needs rewording so it no longer mentions the network.

The same pattern sits in the other audio activities (Audio454406, Audio447137, Audio458082 and probably more), so each gets the identical edit and the comments stay consistent. For tests, I want to cover these cases with the network reported as disconnected:
- a complete entry whose file exists stays complete and doesn't set `updated`;
- a complete entry whose file is missing is still marked incomplete;
- a DOWNLOADED incomplete entry with its file present becomes complete;
- the same entry with its file missing goes to NONE.

The connected case should behave exactly as before whenever the file exists.